When a start town is picked in Settings, the trail list's segments for the walk still list points that lie before that start town. Pine Hollow Trailhead, Hollow Creek Crossing, Cedar Spring and Lookout Shelter show up in the walk's first segment even though the walk starts at Obsidian Flat. These points fall outside the walk, so they should be on none of its segments. A segment should list only the points that lie on the walk, with their mileage measured from the chosen start. Without that, the list misleads anyone planning from a mid-trail start.

In the Tree code that builds the segment nodes, each point's main mileage goes through ComputeWalkMileagesTask.convertMileageForWalk. That call returns an Optional. When it is present, the walk-relative mileage replaces the raw one. When it is empty, meaning the point lies outside the walk, the code simply keeps the raw mileage and falls through to the segment-range matching. A point before the start town still carries its absolute trail mileage, so it can land inside a segment's range and show up as if it were on the walk. The fix is to skip the point with continue when the conversion is empty, since a point outside the walk belongs to none of its segments. I could instead clamp the point or tag it in some way, but dropping it matches what an empty conversion means. It also stops the old absolute mileage from ever being compared against the walk-relative ranges.

For the test, I reuse the existing Settings flow that picks Obsidian Flat. I pull it out of itemPickerSetsTheStartTownFromSettings into a helper. The helper picks the town, waits for START_ACCESS_MILEAGE_E5 to match storedMileage(3006), and returns the dialog, so the original test can still check that the dialog is closed and that SELECTED_START_TOWN_ID is 1500.

The new test opens the trail list at pick(1). It waits for the row "Obsidian Flat to Granite Gap:", whose distance comes from storedMileage(3011) minus the start, and expands that row. It then checks two things. First, the line two rows after Tarn Lake starts with "GRT" and the walk-relative distance to storedMileage(3009), so points on the walk still get converted mileages. Second, none of the four points before the start appears anywhere in the list. The first check guards against the skip being too broad and dropping points that are on the walk.